The footer links interface has methods named for the privacy policy and terms of service, but the views that call them are the customer support account label and the third-party licenses entry. The names should say what the links really open, so the wiring needs no comment.

Right now the click listener on text_customer_support_account calls provider.openTermsOfService(), and the third-party licenses view calls provider.openPrivacyPolicy(). A comment is the only thing that explains this mapping. In T101SettingsPagerFragment, the "terms of service" method actually goes through getSupportOptionsProvider(). The "privacy policy" method returns early unless the activity is a T101SettingsActivity. So the behaviour is right but the names are wrong. I could keep the names and rely on the comment, but the next reader would still have to trust that comment. I would rather rename the IFooterLinksProvider methods to openCustomerSupport and openThirdPartyLicenses, and cut the comment down to the note about views missing from the layout being skipped.

Every implementer of the interface has to be renamed too. The fragment is one of them. Others probably exist and still need a look. The interface's doc comment still talks about privacy policy and terms of service pages, so it is worth checking as well. The null checks on each view stay as they are. A test should use a mock provider and check that clicking each view calls its matching method. It should also check that a layout missing either view does not crash.